When someone opens a public question from another user's published exam, the question's images don't appear, because the media files are never downloaded. Saving that question into the personal question bank also drops its images. The attached media should download along with the question page, show when the page is displayed, and go into the question bank when the question is saved.

Right now pqManagerDownloadQuestionFiles just returns 0, so nothing is ever fetched. The answer sheet's mediaFolder sends public-question items to the exam media folder by examId, which is empty for a server exam. The UDB save path writes an empty "media" object. So the problem has three parts: no download, no place to store the files, and nothing copied on save. I'll give public questions their own folder under the store, keyed by serverId. That folder lives in MTOAnswerRecords so the sheet, the UDB store and the downloader all resolve the same path. I'm not reusing the exam media folder because that folder belongs to a locally held exam and could collide with it. The download asks "exams/content" for the questions part and decodes each base64 entry in "media". I use only the file name, so any path parts in the entry name can't escape the folder. A missing answer returns the server retCode. A missing media object is treated as nothing to do. An IOException is reported through errors.fail.

The PQ activity only fetches when the user moves to a page, so it also has to trigger the fetch for the first page shown. The UDB save needs to build its media from the same folder. A test should publish an exam with an image and open it as a second user. It should check that the image file exists at the attached-file path, then check that it is kept under the udb question's folder after saving.